When a help detail is opened from a message, liking it does not reach the help the message names: the like-count for that help does not go up. A long press on the like button also posts a like while liking is not allowed, and sends no user. Likes should count against the right help, from the logged-in user.

For the message entry point, helpId is only known once the help entity loads: when fromId is FROM_MESSAGE, the load handler copies helpEntity.getHelpId() into helpId. But upUrl and checkUpUrl are probably built earlier from whatever helpId held then, so the like and the check-up requests hit the wrong path. I'll rebuild both, in the same "/v020200/help/{id}/up" and "/checkup" form, right where helpId is reassigned, instead of building the URLs lazily at every use site. That keeps the fix next to the point where the id becomes known. Other entry points keep their existing URLs.

The long-click listener calls CommonNetUtil.postUp with a null uid and no canZan check, unlike what a real like should do. I'll guard it with canZan and pass loginUid. The test should open the help from the messages list, tap the like button and assert that the "ups" records for contentId "2001" grow by exactly one.